The sync repositories and presenters collect observables into lists through a short-named helper, `d0`, that only wraps RxJava's `toList`. That alias hides what the code does and keeps an extra layer of extension functions alive. The wanted outcome is that these call sites read as plain RxJava. Behaviour must stay exactly the same: deleted entities sync first, then updated ones, then stored sync times are saved, and paged results are still collected the same way.

In the base sync repository, `syncDeletedEntities()` is turned into a list with `d0()`. So is the inner `syncEntities()` chain, and so is the per-page `concatMap` stream built with `h`. In the sync package `d0` is declared as `toList().map { it }`, so it is a plain list collection plus an identity map. I can call `toList()` directly and get the same `Single<List<T>>`. The identity map changes nothing about values or errors, and an empty upstream still produces an empty list, so `.p`, `.v`, `.F()` and `.O` downstream see the same thing.

The other short names (`p`, `v`, `h`, `O`, `F`, `C`) stay, because their imports stay. Only the `d0` import goes. Once every caller is moved, the `d0` declarations can be deleted from both helper files. That includes the lookups repository and the certificate downloader presenter, and probably other callers too, so the build is what finds any I miss. A test should check that `syncEntities` still runs only after the deleted chain has finished. It should also check that the stored timestamps are saved only after both chains finish, and that paged results come back as one combined list.